The videos list in the app is wasteful. Every time a row is drawn or scrolled back into view, the adapter builds a brand-new Picasso instance to load the thumbnail. Each instance brings its own threads and memory cache, so memory grows and already-loaded images are fetched again. Thumbnails should load through one shared image loader for the whole list. Separately, a failure when opening a video is silently discarded, and it should be logged so it can be diagnosed.

Right now getView creates a Picasso.Builder from ctx on every call, attaches a listener that only prints the stack trace, and builds a fresh Picasso to load the row's image. Because getView runs for every visible row and again on every scroll, each call spins up its own dispatcher threads and memory cache. Nothing is reused, so cached thumbnails are thrown away. I'll keep a single Picasso in a companion object and build it lazily the first time it's needed. It stays nullable instead of being created when the class loads, because building it needs a Context. I'll build it from ctx.applicationContext rather than the activity. A static reference to an Activity would leak the screen, while the application context outlives every list. The listener stays the same, so failed loads are still only printed. The companion object is shared by every adapter instance, so a reloaded list reuses the same loader. The other option is Picasso's global singleton, but that would drop the custom listener.

The click handler's catch block currently just evaluates e.message and discards it. I'll log it with Log.e instead. For tests, the existing video-list test should keep passing: rows render and tapping opens the player. A useful extra check is that scrolling or reloading the list doesn't create new Picasso instances.